The gallery screen's code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Views fetched by id are cast to types the compiler can already infer. A column-count comparison casts every operand to double when one cast is enough. Toasts go through throwaway local variables, and a position value is copied into a local just to be passed on. I want this noise gone, here and in the sibling screens, with no change at all to layout, column counts, toasts, wallpaper handling or navigation to the detail screen.

Right now the gallery activity fetches the recycler, the ad container and each thumbnail with findViewById and casts the result to RecyclerView, LinearLayout or ImageView. The column calculation casts columnCount, the display width and thumbnailSize each to double before comparing. Three places create a Toast local only to call show() on it on the next line. The item-click handler copies index into a local named position and passes that as the "index_position" extra. None of this is wrong. It is just redundant, and the same patterns show up in the content screen, the market helper, the photo viewer fragment, the grid layout manager and the base activity.

The casts on findViewById are there because older SDKs returned a plain View. The sibling files are to drop them too, so the project probably compiles against an SDK where findViewById is generic and infers the target type. That makes the casts pure noise. For the ad banner I will pass the lookup straight into AdBanner.load. Inference picks up whatever parameter type that method declares, so the LinearLayout local and probably its import can go. I still need to confirm that nothing else in this file uses LinearLayout.

The arithmetic needs care. I keep one explicit (double) on the width. That forces floating-point division by thumbnailSize, and the int columnCount is widened in the comparison anyway. The result is the same as with three casts. Dropping every cast would be wrong, because it would turn the check into integer division, and the "add one column when it doesn't divide evenly" rule would never fire. For the Toasts, chaining makeText(...).show() does the same thing as before. In the wallpaper receiver, wallpaperSetPending is still cleared right after the success toast, and in both IOException paths the flag is still reset before the failure toast.

I am deliberately keeping structure and control flow as they are. The null checks on recyclerView and thumbnail stay. The ad call still receives whatever the lookup returns, null included, exactly as before. I am not touching the reflection-based Class.forName lookup of the detail activity either, even though a direct class reference would read better. That would be a behavioural and packaging decision, not a cleanup, so it stays out of scope. Comments that describe the "index_position" key and the column math stay put, because they remain accurate.

Since nothing should change behaviourally, a test should pin down the things a careless edit could break. The computed columnCount should be unchanged for widths that divide evenly by thumbnailSize and for widths that leave a remainder. The intent started from an item click should still carry the clicked index under "index_position". The success and failure wallpaper toasts should still appear once and clear the pending flag. A build with lint should show the redundant-cast warnings gone in these files.